When saving a new or edited contact fails because the phone's contacts store refuses the write, the add-contact screen stays stuck. The loading dialog keeps spinning, nothing tells the user, and save cannot be tapped again. A failed save should close the dialog, show "保存失败", and leave the screen open so the user can retry.

Right now onClick shows the loading dialog and starts a background thread that writes the contact through the new-contact path or the PhoneTool path. It only posts back to the UI thread when the write succeeds, to finish the activity. When the write fails, neither branch has an else, so nothing dismisses the dialog. The view, which was presumably made unclickable earlier, also never becomes clickable again.

I'll define one failure Runnable before starting the thread and post it with runOnUiThread from an else in both branches. It dismisses the dialog if there is one, shows the toast and calls setClickable(true) on the view. For the thread to use v, the onClick parameter has to be final. One shared runnable keeps the two branches from drifting apart. The test should make the provider refuse inserts, then check four things: the toast text is "保存失败", the dialog is not showing, save is clickable, and the activity is not finishing. After that, a normal save should still succeed.